The ranking screen's code is hard to follow because its names say the wrong things. The flag that tracks the "gao" tab is called rankIndex, even though its partner flag is renIndex. The three top entries are called userModel, userModel1 and userModel2, which suggests user records rather than the first, second and third ranked articles. The item-click callbacks here and on the home screen name their adapter parameter "nonNull", which says nothing. I want names that match what each value holds, with no change at all in what either screen does.

OrderFrament keeps two int flags, rankIndex and renIndex. The onClick handler uses them to decide whether a tap on tv_gao or tv_ren should switch lists. rankIndex starts at 1 because initView binds gaoModels first, and the comment there says so. The name hides that pairing. Any reader sees "rank" next to "ren" and has to trace the switch before realising rankIndex is simply the gao tab's flag. I will rename it to gaoIndex, which makes the two flags read symmetrically. Every read and write needs the new name: the declaration, both branches of the tv_gao case, the reset inside the tv_ren case, and the initView comment that names the field.

bindTopThree takes the first three entries of the list and fills img1–img3, name1–name3 and score1–score3. It then wires the image click lambdas to openFirstArticle, openSecondArticle and openThirdArticle. The locals are called userModel, userModel1 and userModel2, yet they are DataModel article entries ranked by position. The numeric suffixes also start one off from the slot numbers, so userModel1 feeds img2. firstModel, secondModel and thirdModel line up with the method names and state the position directly. I will also rename the parameters of the three open methods to match, so each method reads the same as the lambda that calls it.

The item-click callback's first parameter is called nonNull, which describes nothing. On the home screen I will rename it to adapter, since nothing in those callbacks refers to an outer adapter by that bare name; they use adapterList1 and adapterList3. OrderFrament is different. Its callback body calls adapter.getItem(i), where adapter is the enclosing list adapter. Naming the parameter adapter would shadow that, and getItem would quietly resolve against the parameter's wildcard type. That would probably not even compile as written, and it would blur which object is meant. So here I will use quickAdapter, leaving adapter.getItem(i) pointing at the same adapter it does today.

I am deliberately not touching logic. The lambdas still capture the models from the current bind, so after a switch the images open the newly bound entries, as the existing comment says. The list adapter still starts from index 3. The score text still appends 分. The toggle also stays as it is: a tap on the already-selected tab only flips its flag without rebinding. That behaviour looks odd and deserves its own look, but a rename is the wrong place to change it. Mixing the two would make this step harder to review.

Nothing else should depend on these names, because rankIndex and the locals are private to the fragment and the method parameters are local. Still, a project-wide search for rankIndex and userModel is worth doing before I finish. That way I won't leave a stray comment or reference that now names something that no longer exists.

This is a pure rename, so the build is the main check. Beyond that, a test or manual pass should confirm a few things. The gao list shows on start. Tapping tv_ren then tv_gao switches the top three and the bold typeface back and forth exactly as before. Tapping each of the three images opens the matching ranked entry. Tapping a list row opens the entry at that position on both screens.